When a script holds more than one HISTOGRAM element, each histogram's result is written to the same output file, so only the last one survives. Every histogram's results should be kept, in separate files next to the requested output path.

Right now RandomHisto parses the script and loops over its HISTOGRAM children. At the end of every pass it builds a DataNodeToXML formatter and calls formatFile(histoResult, outputXML). Since outputXML is the same on every pass, each histogram overwrites the one before it, and a multi-histogram script quietly loses all but its last result. The fix is to give each pass its own file name.

I'll keep a counter that starts at zero before the loop. The first histogram keeps writing to outputXML exactly as it does now, so single-histogram scripts and anyone reading that file see no change. Later histograms get outputXML plus "." plus the index. I'm not adding a new argument or failing on multiple histograms, because suffixing is the smallest change that loses nothing. One edge case: if a file with a suffixed name already exists, it gets overwritten. A test should run a script with two or three HISTOGRAM elements and check that the base file and the .1 and .2 files each hold the matching histogram. It should also check that a script with one histogram produces only the base file.